The index tab strip crashes in two cases. One is when the user taps a tab while no tab is selected yet. The other is when code selects a tab programmatically in a layout that has no "MACD" tab. In both cases a null previous or MACD tab is dereferenced. Tab selection should work in every case, and the change listener should still fire when there was no prior selection.

In the click handler, I save `selectedTab` as `oldTab`, select the tapped tab, and then call `oldTab.setSelected(false)` and `oldTab.getIndexType()` for `onIndexSwitched`. On the first tap `selectedTab` can still be null, so the first of those calls throws. The `setCurrentTabIndex` method already null-checks `selectedTab` before deselecting it. It then calls `macdIndex.setSelected(false)` with no check, even though `macdIndex` is probably null whenever the container is built without a MACD tab. Its Javadoc even says a MACD tab "is expected".

I'm guarding each dereference at the point of use rather than making sure a default tab is always selected or a MACD tab always exists. That keeps the existing layouts working without changes. When there is no previous tab, the listener still needs a string for the old type, so I pass "EMPTY". Listeners that compare the old type probably need checking to see that they handle that value. I also want to reword the Javadoc so the MACD tab is optional. Tests should cover three things: a first tap with nothing selected, where the listener gets "EMPTY" and the new type; a normal switch between two tabs; and `setCurrentTabIndex` on a container with no MACD tab.